The fragments, activities and adapters are full of redundant casts. Almost every `findViewById` result is cast explicitly to the field's type, and many null checks are written as `((HomeActivity) getActivity()) != null`, often wrapped in extra parentheses. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these casts and stray parentheses gone across the app, including unused imports they leave behind, with no change to what any screen does.

Right now, in `Tab2`'s `init`, in the adapter's `ViewHolder`, in the edit dialog and in `openFilterSheet`, every lookup is written like `(LinearLayout) view.findViewById(...)` or `(RobotoBold) bottom_sheet.findViewById(...)`. The same pattern appears in `GraphFragment`, `SearchActivity`, `LanguageAdapter`, `NotificationActivity`, `InitViewpagerActivity` and `BeforeLoadNumberFragment`. `findViewById` on `View`, `Activity` and `Dialog` is generic in the return type, so the target type is inferred from the assignment. Probably the compile SDK is already high enough for that, since some lines in `NotificationActivity` already skip the cast and compile. The explicit casts add nothing.

The second pattern is the activity checks. `Tab2` and `GraphFragment` both guard with `((HomeActivity) getActivity()) != null`, and `Tab2` then uses `(((HomeActivity) getActivity())).total_calls` or `.rotateloading`. Casting only to compare with null is pointless. The triple parentheses around a single cast are only noise. I'll reduce the guards to `getActivity() != null` and the uses to one `((HomeActivity) getActivity())`. The cast has to stay wherever a `HomeActivity` member is read.

I'm deliberately not caching the activity in a local or adding a typed helper. Either would read better, but `getActivity()` is called again inside async `onCompleted` callbacks, where the fragment may have detached in the meantime. A cached reference changes when the value is sampled, and I want this to be a purely mechanical cleanup. The existing try/catch blocks around `rotateloading` also stay as they are. I'm also not touching the comments about the local `filterView` shadowing the field or `horizonTabsRecycle` being reassigned to the sheet's recycler. Those describe behaviour I'm not changing.

I need to be sure behaviour really doesn't change. When the result is assigned to a typed field or local, like `RelativeLayout filterView = bottom_sheet.findViewById(...)` or `RadioButton radioButton = view.findViewById(checkedId)`, the compiler still inserts the checked cast. A layout mismatch fails the same way as before. The null-guard rewrite has one subtle difference. Before, a non-`HomeActivity` host would throw `ClassCastException` inside the condition. Now it passes the check and throws on the next line. The outcome is equivalent for this app, since these fragments are hosted by `HomeActivity`, but it's worth knowing. `null` casts fine, so a detached fragment behaves identically.

In `PermissionActivity`, `((TextView) dialog.findViewById(R.id.ok_btn)).setOnClickListener(...)` only needs a `View`, so the cast can go. That leaves the `android.widget.TextView` import unused, and I'll drop it. Removing casts can also leave other widget-class imports unused. Types like `LightFontEditText`, `CustomButton` or `PieChart` may only have appeared in casts in some files. I need to check each touched file's imports and remove anything that became dead, including files not listed above that get the same treatment. `GraphFragment` has more of the same guard pattern further down, and it should be finished consistently.

There's no new logic to test. The real check is that the project compiles and the redundant-cast inspections are clean in the touched files. After that, I'll smoke-test the screens whose binding changed: the tab list with search and both filter sheets, the edit-call dialog and date picker, the graph screen, the search, language, notification and walkthrough lists, and the permission dialog's OK button. A `ClassCastException` or wrong-view binding would show up there immediately.